Containers and modules pass down only a fixed set of parameters to their children today, namely the title and header action fields. That is the wrong way round. A container should keep its own header (title, actionTitle, actionSegue), and a module should keep its title. Every other parameter should flow down to children that don't set it themselves. For example, a generated Video row needs its container's request.

Right now XMLTag.copyParametersTo takes a list of keys. For each target, it copies only those keys, and only when the parent has a value and the target lacks one. Callers pass "title", "actionTitle" and "actionSegue", so a container's title and action end up duplicated on every child. Meanwhile anything the children actually need, such as "request", is dropped. I want to invert the meaning: the varargs become excluded keys. The method walks the parent's whole parameterList and copies every entry that isn't excluded and that the target doesn't already have. Callers keep passing the same key names, so they probably need no edits, but each call site still needs a look to confirm its header keys are the right exclusion set.

The rule that a target's own values win must stay, because a nested container that sets its own request has to keep it. The DataRulesTest case should pin three things. A plain child does not get title or actionSegue. It does inherit "request" as "movie". A titled child keeps its own "tv_serial".